The full-video screen no longer builds. Its calls into Retrofit, the UniversalVideoView callback interface, the floating action button, Glide and the media controller use short, meaningless names such as `a`, `b_2`, `d_2`, `l`, `c()` and `g()` that are not in those libraries' public APIs. Its imports also point at an API client package that the rest of the app no longer uses. The screen should compile against the real library APIs and keep its behaviour: load the full-video list, play the selected video, resume playback after an ad, and show download progress.

Right now the fragment declares `implements UniversalVideoView.h`. It overrides `a(MediaPlayer)`, `b`, `c`, `d` and `a(boolean)`. It fetches videos with `getVideoList(...).a(new d_2<...>)`, using two overloaded `a` callbacks and `response.a()` to get the body. It builds the service with `ApiClient.getClient().a(ApiService.class)`. It loads thumbnails through a chain that starts at `c.a.a.h.c(context)`, and it drives the player with `videoView.c()`, `videoView.d()` and `mediaController.g()`. None of these match the public APIs of Retrofit, UniversalVideoView, Glide or the FAB, so the file can't compile. The imports also point at `...status.api`, while the sibling screens are moving to `...status.g`, where the Retrofit-based `ApiClient` and `ApiService` now live.

The fix is to spell everything with its real name. For networking that means `retrofit2.Call`, `Callback` and `Response`. The call becomes `enqueue`, with `onResponse` and `onFailure` overrides, and `response.body()` gives the payload. The service comes from `Retrofit.create(ApiService.class)`. The new `ApiClient.getClient()` returns a `Retrofit`, so `create` is the right call. The player interface becomes `UniversalVideoView.VideoViewCallback`, and its five methods are `onPause`, `onStart`, `onBufferingEnd`, `onBufferingStart` and `onScaleChange`. I have to map each short name to the right method by position and argument type. The only one with a body is the boolean one, which resizes `videoLayout`, so that must become `onScaleChange(boolean isFullscreen)`. The four empty `MediaPlayer` handlers do nothing, so a wrong guess there costs nothing at runtime, but I still want them to match the interface so the compiler accepts the overrides.

The player calls come from context. In `onAdClosed` the video should resume, so `videoView.c()` becomes `start()`. In the item click handler the old clip has to stop before `setVideoPath`, `requestFocus` and `start` run. That makes `videoView.d()` `stopPlayback()`, and `mediaController.g()` `showLoading()`. The FAB's `a(int, boolean)` inside `onProgressUpdate` sits next to `setShowProgressBackground` and `setIndeterminate`, so it becomes `setProgress(int, boolean)`. For thumbnails I could add a Glide import the way the activity does, but a fully qualified `com.bumptech.glide.Glide.with(context).load(url).into(holder.thumbnail)` keeps the change small. The only place the fragment uses Glide is this one line, so that is fine.

I also considered keeping a local wrapper that hides the short names. I decided against it. It would spread the unclear naming further, and the other screens (the video player activity and the status list fragment) are being rewritten to use the real names directly, so this file should match them.

The rest of the fragment stays as it is. That covers the `getStatus() == 1` check, appending to `videos` and building the adapter, dismissing `LoadingDialog` on both paths, and the `"gujarati_video_status_full"` table name. One thing still worth a separate look: `response.body()` can be null on a non-success response, and the code dereferences it without a check. That behaviour is unchanged here, but it is worth a follow-up. I should also confirm that `ApiService` in the `g` package exposes `getVideoList(String)` returning `Call<VideoListResponse>`. I should check whether anything else in the project still imports the old `api` package, and make sure the FAB and UniversalVideoView library versions in the build really have these method names.

For testing, the key check is that the file compiles against the real libraries. Beyond that, a test with a stubbed `ApiService` should show that a status-1 response fills the list and dismisses the dialog, and that a failure only dismisses the dialog. It should also show that `onScaleChange` sets both layout dimensions to `MATCH_PARENT`, and that tapping an item stops the current playback before starting the new path.